The shared HTTP client singleton keeps a handler field that every DELETE- and PUT-style request overwrites with its own main-thread delivery handler. It reflects only the last request and implies shared delivery state. Each request should own its delivery handler, with no leftover field.

Each request method in CommonOkHttp builds a main-thread Handler that sends arg1 == 0 to onSuccess and any other value, including 401 and HTTP error codes, to onFailure. Each method already holds it in a local final deliveryHandler, but the chained assignment also stores it in mDeliveryHandler on the singleton. Overlapping requests keep replacing that field, so it never belongs to any single call. This matches the cleanup in MediaDownloader, where lastProgress on a shared instance held whichever download reported last.

I'll drop the chained assignment and the field, keeping the local handlers as they are. Delivery rules, looper and callbacks stay the same. Before removing it, I still need to search the class for any other read or write of mDeliveryHandler, such as a cancel or cleanup path. A test should check that two concurrent requests each get their own callback with the right success or failure route.